The radio operation result types used by the mini-player visibility logic have been renamed and reorganised. This screen still refers to the old success and failure classes and reads the success payload through `data`, so it is out of step with the other player and podcast screens. It should use the current result types, so that a loaded channel still shows the right mini-player mode and a failed load still resets the players, with nothing else changing.

Today `PlayerVisibilityContent` skips the idle and `OperationPending.LOADING` states. It then checks `instanceof OperationSuccess` and casts the payload it reads from `data` to `ChannelInfo`. From that, plus `radioPlayerState` and `isSkipFlowPlaying`, it picks a `MiniPlayerMode`. If the result is not `OperationFailure` it throws `NoWhenBranchMatchedException`. Otherwise it stops both players and sets the station code again. The result hierarchy in `app.radio` now exposes the success case as `ModifierNode` with its payload in `value`, and the failure case as `ErrorResult`. Sibling screens such as `PlayerStateContent` and the podcasts screen are moving to those names. This file has to follow, or it will not compile against the new types.

I'm only swapping the success and failure type references and changing the field access from `data` to `value`, since that is where the payload now lives. I'm keeping the order of the checks, the mode selection, the exhaustiveness throw and the whole failure branch. The file still compares against `OperationPending.LOADING` and a local idle value. The podcasts screen now compares against `IdleResult.INSTANCE` and `LoadingResult.INSTANCE`, so those two comparisons probably still need a look to confirm they hold under the new hierarchy. A test should check three things: a success result carrying a `ChannelInfo` picks the expected mode for Playing, Paused and other player states; an error result runs the stop-and-reset path; neither case throws.